The camera screen in the spyglass tools has two controls nobody checks. Tapping the preview should move the focus indicator to the tapped spot and show it in its "focused" green. The flash button should step through on, auto and off, and its icon colour should change to match: yellow, then amber, then grey. A regression in either would go unnoticed until someone tries it on a device. I want an automated check, alongside the other activity tests, that taps the preview, confirms where and how the focus marker appears, and presses the flash button three times to confirm the full cycle.

The activity tests already grant camera permission, fake the camera feed with cameraSees, and open a tool with open(...). They check rendered pixels through native graphics mode, as the existing greyscale check on pic_style_image does. I'll follow the same pattern. I grant CAMERA, feed a solid colour, and open tool 5, which is probably the camera one. Then I send an ACTION_DOWN and an ACTION_UP at (120, 200) to the cameraPreview view. The focus indicator is the FocusImageView with id ffv, so I assert on that view.

The focus reaction probably goes through posted or delayed work on the main looper, so I idle the main looper for 400 ms before asserting rather than relying on an immediate layout. After that, the indicator must be VISIBLE and its horizontal centre (x plus half its width) must sit at 120 within one pixel. I compare colours, not drawable resource ids, because the point is what the user sees. Its centre pixel should be #43A047. I'll check only the x position. The vertical position depends on how the preview sits inside its parent, and I'd rather not pin that down without looking at the layout.

For flash I click flashImageButton three times and read the centre colour after each click. The expected order is #FFD600, #FF8F00, #9E9E9E, which pins the on, auto, off sequence. A small extension, centreColour, reads the middle pixel of an ImageView's bitmap. It assumes the drawable is a BitmapDrawable. If the focus or flash icons turn out to be vectors, that cast fails, so I still need to check how those icons are set. No production code should need to change for this.